The Modrinth update check picks whichever allowed version was published most recently, not the highest version. When a hotfix for an older release line comes out after a newer release, the check treats the hotfix as newest and reports the user as up to date. It should find the highest listed version instead, matching the behaviour of VersionCheck.

Right now findNewest goes through the versions array and skips non-objects, disallowed version types, and entries with no version_number or no primary file. It also skips entries whose date_published does not parse as an Instant. Among the entries left, it keeps the one whose date is strictly later. That is the root of the bug. If a 1.x hotfix is published after 2.0, the hotfix wins, and a later numeric comparison then says the user is current. VersionCheck has the same flaw and changes alongside this.

I will keep the date parse as a filter, because the doc comment still requires a publish date, but I will stop using the date to rank. Instead I compare version_number through UpdateManager.SemverLike.parseLenient and replace best only when the candidate compares strictly greater. That keeps the rule that the earlier array entry wins on equal versions, and the doc comment should say so. It is worth a look at how parseLenient handles odd version strings. A test should cover an older-line hotfix published later losing to a higher version, and equal versions keeping the first entry.